The Fuse setup screen behaves badly around device settings. Toggling the haptic heart-rate alert crashes when no device connection exists. The timers used to stagger device commands keep running after their one task fires. A failed rename still overwrites the stored device name with the typed text, so the app and the band disagree. Replies to heart-rate zone setting writes may not reach this screen, because it never registers for them, and it never unregisters either. Setup should fail cleanly without a connection, persist a name only when the device accepts it, and get zone-setting replies while it is active.

Right now the haptic toggle handler calls mMIODeviceConnection.GetHRZoneSetting_MIO() directly. The null check on hrZoneSetting comes after that call, so a missing connection throws before the check runs. The fix is to make the lookup itself yield null when mMIODeviceConnection is null. The existing `if (hrZoneSetting != null)` branch then skips the write. I am not adding a new early return, because the profile update just before it (HRAlertVibroEnable, toDocument) should still happen.

The rename task has the same problem. It reads MiogoApplication.getIntence().deviceConnection and calls SetDeviceName_MIO on it without checking for null. I will copy the reference into a local once, then treat null the same as a false return. That path already closes the progress dialog and shows the toast_set_failed message on the UI thread. Using a local also avoids reading the field twice and getting two different values.

Each of these schedule sites creates a Timer, schedules one TimerTask, and never cancels it. There are three: the rename flow in the haptic/name area, the rename call itself, and the zone-sync switch on index. A Timer that is never cancelled keeps its thread alive. The simplest fix is to call timer.cancel() as the first statement in each run(). A task that is already executing is not stopped by cancel, so the work still completes and the thread exits afterwards. Cancelling from onPause would be the other option, but it would also throw away pending work that the user started and expects to finish.

In the rename reply callback, the success toast already depends on status == 0. The linkDevice update does not. It copies the TextView text into linkDevice.deviceName and calls dModel.updateData no matter what the status is. I will add status == 0 to that condition so a rejected name is never persisted. The TextView may still show the rejected text. Whether it should be rolled back needs a separate look.

The screen sets connection, HRM and battery callbacks when it registers and clears them when it unregisters. The HR zone setting callback is missing from both. Zone writes, such as the haptic toggle and syscZone, probably report back through SetMioDeviceHRZoneSettingCallback_MIO. I will register hrZoneSettingCallback next to the other three and clear it to null in the same teardown. A stale reference then cannot outlive the activity. I still need to confirm that a field named hrZoneSettingCallback exists in this class and that it closes the progress dialog started by showProgress(false, 5).

Tests should cover these cases. Toggling haptic with a null connection must still update the profile and must not throw. A rename with a null deviceConnection must show the failure toast. A rename reply with a nonzero status must leave linkDevice.deviceName and the stored data unchanged, while status 0 still stores the TextView text. After each scheduled task runs, its timer thread should end. The zone-setting callback should be installed while the screen is active and set to null after teardown.